The model classes call helpers on AppUtils by more than one name. Some use logException or logError for failures, and some use optJSONObject, optJSONArray, optArrayItem or getObject to read JSON. The same operation goes by several names across the codebase. PlayerEntry should call the same helper names as Tournament, TournamentResult and the other models, so that AppUtils keeps one name per operation.

PlayerEntry's JSON constructor does two things through AppUtils. It logs a JSONException through AppUtils.logException with the default-environment Analytics instance. It also builds tournamentPlayer from AppUtils.optJSONObject(json, "tournamentPlayer"). Tournament, ReportGameRequest and BasicGameBroadcastReceiver are moving to logError for the same reporting. TournamentResult and Tournament are moving to getJsonObject and getJsonArray for lookups. If PlayerEntry keeps the old names, AppUtils has to go on carrying duplicate entry points. The smallest change is to switch the two calls here to logError and getJsonObject. I could add aliases in AppUtils instead, but that would keep the split this work is meant to remove.

The comment says tournamentPlayer is always constructed, even when the JSON has no "tournamentPlayer" object. That only stays true if getJsonObject keeps optJSONObject's behaviour for a missing or null key, probably by returning null, and TournamentPlayer accepts null. I still need to check both points. A test should parse a PlayerEntry without a "tournamentPlayer" key and confirm the object is still built, alongside the existing tauntText and profilePictureUrl reads.